The composable lambdas and callbacks return the unit value through an unclearly named `i3.y_2.a`, which makes the code hard to read and ties it to an opaque alias. They should return Kotlin's standard unit value instead. Behaviour should stay exactly the same.

QuestionFieldBlock is the restart block of LoanScreenKt.QuestionField. Its `h` method casts the changed argument to Integer and calls QuestionField again with the captured question, value, enabled, onValueChange and defaults, and with `U.b_2.A(changed | 1)`. It then returns `y_2.a` from the import `i3.y_2`. That value is probably just the Kotlin unit singleton under an unclear name. Callers of the w3 function interfaces only need a unit result, so returning `kotlin.Unit.INSTANCE` says what is meant. Before switching, I still need to check that `i3.y_2.a` really is the same object, in case some caller compares identity.

The same swap has to happen in every class that returns `y_2.a` or the fully qualified `i3.y_2.a`. That covers the recompose lambdas, click callbacks and semantics blocks. Where a class used the qualified form it needs a new `kotlin.Unit` import, and where it imported `i3.y_2` that import goes. I'm not deleting `i3.y_2` itself, since other code may still use it. A test should confirm that invoking `h` calls QuestionField once and returns `Unit.INSTANCE`.